The clear-cache confirmation dialog builds its AlertDialog through single-letter builder methods (a, b, c), so nobody reading it can tell which call sets the title, message, buttons or shows it. The dialog code should read plainly and keep its current behaviour.

Right now case 6 of the item click handler builds an AlertDialog.Builder and calls b and a twice each, then c. From the arguments I can tell what each call is for. The first b takes the title string and the first a takes the body text. The b with a listener takes the clear button and ClearCacheListener, and the a with a listener takes the cancel button and DismissDialogListener. Then c displays the dialog. The overloads share names, so the meaning rests entirely on argument shape. That is fragile and hard to review. I am mapping these to setTitle, setMessage, setPositiveButton, setNegativeButton and show.

The double-tap dialog in ProfileGestureListener uses the same cryptic calls. It gets the same treatment, using create then show there, because it keeps an AlertDialog reference. Other dialogs probably need a look for the same pattern. A check should confirm the title, message, both button labels and their listeners are unchanged, and that the dialog still appears.